The image preview fragment and the report image builders no longer build against the updated framework: `StorageUtil.getCacheKey` is no longer available there. The preview must still find bitmaps that the report list has already cached for the same field and file. Only then can it show a quick placeholder while the original image loads.

Today the preview fragment builds `bitmapCacheKey` from the field name and `imageValue` with `StorageUtil.getCacheKey`. It then looks up `ReportInMemoryCacheUtil` at size "1310" and, failing that, at "710". A hit is treated as a low-resolution placeholder through `isLowResolutionImage`, so the original is still fetched. The writer side, `ReportImageUICallback`, builds its key the same way before `addBitmapToMemoryCache`. The problem is that the helper is gone from the framework's storage utility, and its field-plus-value naming probably lives on under a different function there.

The key matters only if reader and writer agree. If one side used a different helper, every lookup would miss without any error, and the preview would just load slower. So I'm moving every caller at once to the storage utility's remaining field-and-name builder: this fragment, the callback, the image and multi-file builders, and the ZML layout builder. I considered a local wrapper that keeps the old name. But since every call site changes anyway, calling the framework function directly avoids a second definition that could drift. The `imageValue!!` assertion stays as it is.

A test should confirm two things for the same field and value:
- the key this fragment computes equals the one the callback caches under;
- a bitmap cached at either size is found and marks the image as low resolution.